Messages pushed to the app through Firebase never reach the user. Today nothing stores them, so the notification badge on the home screen stays unchanged and the notifications inbox never lists them. A pushed message, such as an offer or an update that the beautician is on the way, should appear as a new, unseen notification. The badge count should rise while the home screen is open, and an inbox that is already open should show the new message at the top without being reopened. Otherwise pushes are effectively lost, which defeats the point of sending them.

Nothing in the app handles an incoming Firebase message. The notifications inbox and the home badge read from the stored notifications, which is probably the notification repository over `NotificationTable` rows, but no path puts a pushed message into that store. So the data is there and the screens are there, and the missing piece is the receiver. I want a `FirebaseMessagingService` subclass that turns each message into a `NotificationTable` marked as new and inserts it through `NotificationRepository`. The screens that already observe the store should then update by themselves. I still need to confirm that they observe it live rather than reading it once at creation. The service also needs to be registered in the manifest.

To build the row, I map the message's data map onto the table's column names with Gson. That avoids hand-copying each field and keeps the push payload tied to the schema. A payload may leave fields out. When the timestamp is missing it should be the receipt time. When the id is missing it should come from the message id, or from the timestamp if there is no message id, so that the row still has a key. I am reaching the repository with `getInstance(null)`, which assumes the app has already created it. That needs a look, because a push can arrive while the app is cold.

The test in HomeTest should drive the real service the way Firebase does. It builds the service with Robolectric and calls `onMessageReceived` with a `RemoteMessage` that carries `id` and `title` data. With the home screen showing its categories, one push should make `notification_count` visible with the text "1". I then open the inbox from the notifications button and wait for one row. A second push should bring the inbox to two rows, with the newer title in the first position. Both test pushes carry no timestamp, so the order depends on receipt time. I should check how the inbox sorts, because a tie within one millisecond could make the test flaky.